The A-Z tab of the address book is supposed to open a person's detail when you tap their name, but the test that covers it does not check that. It calls a click directly on the row's item view, so it would still pass if a tap on the screen never reached the row, for example because another view sits on top of it or the pager is still part-way through a page. The test should tap the screen where the name is shown, the way a finger does, and then expect the contact's detail to open.

Today the A-Z part of the contacts test switches the ViewPager to page 1, waits for the ListView lvContact to fill, checks the letter grouping, and then finds the row for 张伟 and calls performClick on its linitem child. That click goes straight to the listener. It skips touch dispatch, so it says nothing about whether a user's finger on that spot actually reaches the row. An overlay, a parent that intercepts touches, or a list still settling could all swallow a real tap, and the test would stay green.

What I want is a tap that goes through the window. I'll write a small private helper, tapOn, that takes the activity and a view. It reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view's dispatchTouchEvent. The second event is stamped a little later than the first. After that it idles the main looper so the resulting click and startActivity are processed. Whatever view takes the touch at that point gets it, and that is the behaviour I want to check. The target is the text showing 张伟 inside the row, which I get with the existing find helper on shown(rows, "张伟"). That should put the tap on the name itself rather than on a container whose centre could fall somewhere else. Using the shared tap helper that the OA tests call would probably also be worth a look, but I'm not relying on what it does internally. The new helper needs imports for SystemClock and MotionEvent.

Coordinates only mean something if the page is standing still. A smooth setCurrentItem(1) can leave the pager scrolled part-way, so the location in the window would not match where the row really is. I'll switch it to setCurrentItem(1, false) so the A-Z page is in place at once. The row also has to be laid out and shown, which the existing shown call and the wait on the adapter count already cover.

The test should pin down that this screen-level tap starts ContactDetailActivity and that the detail then shows 13800000003 and 销售经理. The assertions after the tap stay as they are. I'll also update the class comment to say that a tap on a person in the A-Z list opens them.